In the older editor, adding music or a sound effect, or recording a voice-over, leaves nothing for the player's Undo button to take back. The editor's Split, Copy and Delete also have no way to act on the project's music and sound data. A sound that is split should stay on the sound track, in the project data and on the SDK timeline, and Undo should join it again. Each of these edits should be one undo step, with a readable name shown when it is undone, so audio editing behaves like video editing.

Today the shared add path in the music helper places the clip, rebuilds the audio tracks through TimelineRefresher.refreshAudio and calls notifyMusicChanged on the EditManager, then returns true. It records nothing with the UndoManager. The voice-over path, addRecordMusic, does the same for type-11 recordings on the sound track. The only lookup from the timeline to the data is getMusicInfo(TimelineClip), which matches the clip's id against the music list and then the sound list. Nothing in the helper splits, copies or removes a music or sound item in the project data.

For undo, each addition needs a step right after the data changes and the editor has been told. The add path already has an isMusic flag, so I can use it to choose the step's type ("opt_music_clip_mod" or "opt_sound_clip_mod") and its label (R.string.edit_operation_add_music or edit_operation_add_Acoustics, through ResourceUtils). The UndoManager can then restore the right list and the toast shows a sensible name. A recording always goes to the sound track, so its step is "opt_sound_clip_mod", labelled with R.string.older_menu_2103. Both steps carry the item's id.

For Split, Copy and Delete I want to change the data and let the timeline be rebuilt from it. I do not want to cut the SDK's audio clips directly. Undo restores data, and refreshAudio rebuilds the tracks from that data, so edits made only on the SDK side would drift. The main trap is which list to edit. If everything went into the music list, a split sound would jump onto the music track. So a small private helper should return whichever list actually holds the item, and new pieces should be inserted right after the original in that same list. I will also split the lookup into an id-based overload so callers holding only an id can reach the data. The clip-based version then delegates to it and still returns null for a null clip.

Split has to keep both halves playing continuous media. It does nothing unless the stamp lies strictly between the in and out points. The media offset of the cut is trimIn plus the distance from inPoint to the stamp. The original ends at the stamp with trimOut set to that offset. A clone starts at the stamp with trimIn set to the same offset and keeps the rest of the original's fields. Copy clones the item and places it immediately after, starting at the original's out point and lasting the same length; its trims are left as they were. Delete removes the item from its list and does nothing for an unknown clip.

These data operations do not refresh the timeline or record undo themselves. The caller, probably the presenter's split, copy and delete handling, still needs to call them, rebuild the audio and record the step, and I need to check that wiring. The doc comments on addMusicClip and addRecordMusic should say they now record an undo step.

A test should add a short sound at stamp 0 and split it at 500000 through the presenter. It should then check that the music list stays empty, the sound list holds two items with the second's trimIn at 500000, and the SDK's sound audio track has two clips. After one undo, the test should find a single sound in the data and a single clip on that track.